On the payment screen, when a parent picks several items whose prices have decimal fractions, the shown total and the amount sent with the WeChat prepay request can disagree with each other or with the true sum by a fraction of a cent. This can happen, for example, when agreed consultation add-ons cost 19.9 and 0.3. The total shown to the parent and the total sent for payment should both be the exact sum to the cent, so parents are never charged an amount that differs from what they saw.

The pay screen builds its total from the chosen rows (here 早餐 and 家校短信) plus any consultation items the school marked as agreed once the consult state is 1. The total appears in contractPrice and is posted as totalPrice in the prepay request. My guess is that the prices are summed as binary floating-point numbers. Values like 19.9 and 0.3 are not exact in that form, so the sum can drift to something like …19999. Formatting then rounds it one way for the label, while the raw value goes to the server, or is truncated. I still need to read the summing and formatting code to confirm this. The fix I prefer is to do the arithmetic in exact decimal or whole cents, and to derive both the label and the request value from that one result. Rounding each place separately would just hide the drift in one of them.

The test sets up this exact case. It marks two consult items as agreed with prices 19.9 and 0.3, logs in as a paid parent, and opens the pay page from PayFragment. It waits for the three rows and chooses the two items. It then asserts that the label reads exactly "820.2元". After tapping wx_pay, it checks the recorded prepay's totalPrice as a plain BigDecimal string, "820.2". That pins down both the display text and the wire value, so a total with a trailing-zero form would also fail.